NodeList no longer builds against the rest of the client. Its event-pump code and some static fields still refer to class names the project is moving away from: the shared text/flag class, the client class holding the debug switch, the class holding the game canvas, the player helper and the scene type. Other classes such as GameLoader, MapTileRenderer and WorldRenderer are moving to the new names together. NodeList should compile against those same classes and keep behaving exactly as it does now: the same redraw triggers, the same dummy event after a flush, and the same "::gc" label.

Today pumpEvents reads the debug switch from Client.debug. When flushing, it posts an ActionEvent with id 1001 and command "dummy" whose source is PacketBuffer.gameCanvas. It raises a shared dirty flag on sharedBufferU under several conditions: the state == 1 check written as ~ChunkTable.state == -2, a valid pending friend slot, MenuBuilder mode 2 and InputState.state == 2. When the flag is set it clears it and calls SceneUpdater.initScreen(89). Before those checks it calls Player.refresh(false). The static fields renderCache, typed SceneRenderer, and gcLabel, typed sharedBufferU, use the old names as well.

The problem is only naming. The project is converging on u for the text/flag class, client, Buffer, Player2 and Scene. GameLoader, MapTileRenderer and WorldRenderer already reference u, Buffer and Player2, and MapTileRenderer's drawTileObject now takes a Scene. Any NodeList reference that still uses an old name probably stops compiling once the old classes are gone. I could keep thin shim classes under the old names, but Java has no type aliases. A sharedBufferU subclass would leave two names for one static dirtyFlag, which is confusing and risks code looking at different classes for the same state. Retargeting each reference directly is cleaner.

I must leave the logic alone. The bitwise-complement comparisons, the check > -111 guard that clears dirty, the initScreen(89) call and the explanatory comments all stay as they are. Before relying on the new names I still need to confirm a few things. client.debug should be a static boolean. u needs a static, writable dirtyFlag. Buffer.gameCanvas has to be non-null so it can be the ActionEvent source. Player2.refresh should accept a boolean. TextFactory.create should return u, and whatever is assigned to renderCache must be a Scene. Any remaining users of the old names elsewhere need the same treatment.

A full build is the main check. Beyond that, a behavioural test should pin down three things. When any trigger condition holds, pumpEvents sets and then clears u.dirtyFlag and calls initScreen(89) exactly once. With flush set, the posted event has id 1001, command "dummy" and the canvas as its source. gcLabel is still created from "::gc".